In the HTTP response-reading loops of My_xinxiActivity and many other screens and fragments, the variable that holds each line from readLine() is called `len`. That name suggests a length or a byte count, which misleads readers. Rename it to describe what it holds, everywhere the pattern appears, without changing behaviour.

In My_xinxiActivity there are two places that read a server response. Each wraps the input stream in a BufferedReader using "Gb2312". It then loops on readLine() and appends each String to a StringBuffer before calling toString(). The loop variable is named `len`. That reads like the int from a read(byte[]) call, so the next person might think a count is being appended. Renaming it to `line` matches what readLine() returns. Only the identifier changes. The declared type, the null or "" initial value, the loop condition, the append, and the close all stay as they are, so behaviour is identical.

The same copy-pasted loop exists in the address, coupon, review, home, health, service-start and ayi screens. I'm renaming those too so the codebase stays consistent. I'm not merging them into a shared helper here, to keep this a pure rename. The risk is a shadowing clash with some other `line` in scope, which the compiler would catch. No new test is needed beyond a build.